The Branch tracking helper calls the Branch SDK through unclear short names (a class `c` with method `f`, and a chain `i.a.a.b.b0().R0`). It also exposes its methods only as instance calls on a class whose constructor is private. It should read as ordinary Branch SDK usage and be callable as plain static helpers, matching the Amplitude tracker.

Today `identifyUser` builds a `c` from the name and calls `f(context)`, and `setIdentity` calls `R0(id)` on whatever `i.a.a.b.b0()` returns. The second does this only when `id` is non-null. These names are unclear, so nobody can confirm from the code that they are Branch's event logging and identity setter. Because the constructor is private and the methods are non-static instance methods, callers also have no obvious way to reach them. I am changing the Amplitude tracker the same way, swapping its short names for `Amplitude`, `AmplitudeClient`, `Identify` and `kotlin.Pair` and making its methods static. Treating Branch the same keeps the two trackers consistent.

My plan is to import `BranchEvent` and call `logEvent(context)`. For identity I will call `Branch.getInstance().setIdentity(id)`, keep the null guard so a null id stays a no-op, and keep the existing parameter checks. Both methods become `public static final`. Call sites that reach the methods through an instance probably need updating, which still needs a look. A test should confirm that a null id does nothing and that a non-null id reaches `setIdentity`.